When a Duo9 detail screen is refreshed and the item moves from "playing" to "waiting for the draw" or to "drawn", panels from the earlier state stay on screen. The participation panel and the bottom action bar can still show after the draw is pending or finished, which is confusing and invites actions that no longer apply. Each state should show only its own panels.

Today updateStateViews never calls hideAllViews first, so a panel shown for an earlier state stays visible unless the current state's branch hides it explicitly. The comment near the refresh call says so: WaitKaiJiang hides wksRoot, YiKaiJiang hides jiexiaoRoot, and bottomLayoutView2 is never hidden once shown. So if the screen first renders DuobaoPlaying, which shows wksRoot and probably the bottom bar, and a later refresh reports a draw, the playing UI lingers. In YiKaiJiang nothing hides wksRoot at all.

I could reset everything by calling hideAllViews at the top of updateStateViews. But I don't know what that helper touches, and it could make views flicker or hide things the other branches rely on. Hiding the specific leftovers is narrower. WaitKaiJiang should also hide bottomLayoutView2. YiKaiJiang should hide wksRoot and bottomLayoutView2 as well as jiexiaoRoot. The comment at the call site has to be updated to match. A test should drive one activity through DuobaoPlaying, then WaitKaiJiang, then YiKaiJiang and check that wksRoot and bottomLayoutView2 are gone in the last two states. It should also check that jiexiaoRoot and winnerRoot appear only in their own states.